Several test suites each carry their own copy of the Robolectric keyboard fix: hiding the soft keyboard should report true only when a keyboard was actually showing. Without it, a screen's back press stops at closing a keyboard that isn't there. The copies differ in which overload they override and in what they return. There should be one shared version that every suite uses.

In this helper object, `CardAndBookJobs.Keyboard` shadows `InputMethodManager` by overriding the two-argument `hideSoftInputFromWindow`. It returns `isSoftInputVisible` while still calling super. The card, book and profile job tests register it through `@Config`. The comment-page and detail-page tests each define their own `DeviceInputMethodManager` on the three-argument overload, which takes a `ResultReceiver`. One returns `super && shown` and the other returns `shown`. So three fixes for one device behaviour can drift apart.

I'll keep one `DeviceInputMethodManager` at the package root next to `TestBackend`. It overrides the three-argument overload, returns the visibility from before the hide, and still calls super. I'll delete `Keyboard` here along with the imports only it used. The four job tests then point their `@Config` at the shared class, and the detail test imports it.

One edge case needs a check: whether Robolectric's two-argument call goes through the three-argument one. If it doesn't, these screens might lose the fix. The back-press tests in the job suites should pin this down. With no keyboard up, the first back press must leave the screen rather than be used up closing a keyboard.